The connect OBD button's content draws its icon and spacer through opaque calls like i0.K_2.b, c_2.i, c_2.l and b_2.c on x0.n_2.b. A reader can't tell what these calls do. The other button contents are getting readable icon, size and spacer calls, and this one should match them, drawing the same 18 dp Bluetooth icon, 8 dp gap and label.

Right now the connect button's row content passes the Bluetooth vector to i0.K_2.b with a modifier from c_2.i(x0.n_2.b, 18). Then it calls b_2.c(c_2.l(8), composer), and after that comes TextComposables.Text with the label. Going by the comment, these calls are an 18 dp icon with tint 0, then an 8 dp horizontal spacer. But the names say nothing. The same pattern appears in the sign-out, scan QR, share and reports button contents, and they are all moving to one readable set of calls. This file should follow so that the inconsistency doesn't remain.

I'll swap in IconComposables.Icon, SizeModifiers.size on Modifier.Companion, LayoutModifiers.Spacer and SizeModifiers.width. I keep every argument as it is: the null content description, 0L tint, the 432 and 8 flags, 18 and 8. That way behaviour stays the same. I'm not restructuring the icon caching in R2.S0_2. The new imports need adding. The check is that the button still renders an 18 dp tinted icon, an 8 dp gap and "Connect OBD Adapter".